The view model wiring is hard to read because the dependency types have names that say little about what they are. One holder name is used both for a store-plus-dispatcher object and for a four-part bundle of remote services. A numeric wrapper is passed to four of the view models with nothing saying what it is for. The article helpers are named as use-case actions and data sources rather than as the repositories they are. I want these dependencies to go by names that describe their roles, with the wiring itself unchanged, so the graph can be reviewed and extended without guessing.

The provider switches on an id from 0 to 7 and builds one view model per case. Cases 0 to 3 and 6 build their view models from `BookmarkSource`, `ArticleAction`, `ArticleDataSource`, `ListLoader`, `WrapperHolder` and `CodedValue(11)`, all over the shared article or resource repository provider. Case 7 puts the galri-nia view model together by hand: it pulls the cached `BoxStore` four times, wraps it with the dispatcher, and passes a layout helper, a `ConfigFetcher` and two store-backed pieces into a `MultiHolder`. The comment notes that all four store handles are the same instance.

Behaviour is fine. The names are the problem. `MultiHolder` appears with two unrelated constructor shapes: a store and a dispatcher for `storeHolder`, and four collaborators for `remoteSource`. Someone reading case 7 can't tell which object is a DAO and which is an aggregate. `CodedValue(11)` reaches four view models and says nothing about its purpose. `ArticleAction` and `ArticleDataSource` both take the repository plus a small integer mode, and their names hide that they act as repositories for content and for listings. `ListLoader` is generic in the same way.

I'll give each role its own name. The store-and-dispatcher holder becomes `RemoteKeysDao`, and the four-part aggregate becomes `ServiceBundle`, so one name no longer stands for two things. `CodedValue` becomes `AnalyticsTracker`. `ArticleAction` becomes `ContentRepository`, `ArticleDataSource` becomes `ListingRepository`, and `ListLoader` becomes `DataSource`, with the imports moving to the matching packages. I could keep the old names and add comments at each call site, but the same names are reused throughout the wiring, so the comments would repeat everywhere and would not fix the `MultiHolder` collision. I'm also leaving the `m3_2` type, the `androidx.window.layout.h_2` helper and `WrapperHolder` alone for now. Their roles are unclear from here, and guessing names for them would mislead.

Every constructor argument has to stay exactly as it is. That means the mode integers (0 for the detail and listing use, 1 for the home content and the shared data source), the literal 11, the casts to `ArticleRepository` and `ResourceRepository`, and the repeated `boxStoreProvider.get()` calls. If an argument moves by accident, the code can still compile and quietly change which mode a repository runs in. The local variable names `storeHolder`, `storeHolder2` and `remoteSource` can stay, since they still describe what they hold.

The view model component needs matching edits. Its `createDataSource` helper returns the listing repository with mode 1, so its return type follows the rename. The owner type becomes `SavedStateHandle` in place of `h1_2`. The component also has to expose the class-name-to-provider map that the Hilt view model factory reads, keyed by fully qualified view model names. The renamed classes and their packages elsewhere in the project still need a look, to confirm that each constructor signature carries over unchanged, and that the two former `MultiHolder` uses really are two separate types and not overloads of one.

A test should build each id from 0 to 7 and check that the right view model type comes back. It should also confirm that an id outside that range still hits the wiring-error path. For case 7 it should assert that the stores handed to the DAOs and to the `m3_2` source are the same `BoxStore` instance. The provider map should be checked to return exactly eight entries, each name mapped to its matching provider.